The thumbnail strip's drawing view has fallen behind the widget and model classes it draws. Those classes (the playback, loop, bookmark and timestamp widgets, the time range type, bookmark data and the preferences) now expose plain Kotlin properties and have renamed some constructor and draw parameters. The view still calls the old getter and setter methods and old argument names, so the project no longer builds. The view should be brought in line with those classes. Playback bar, loop, bookmarks, timestamp labels and colours must look and behave exactly as before.

The view drives everything through Java-style accessors. Setting `duration` resets `timeRange` to the whole clip and calls `setTimeStamp(0)` and `setResources(...)` on the playback widget. `playbackTime` reads its value back through `getTimeStamp()`. The colour setters call `setColor`. `showMillis` uses `timeRange.getDuration()`. `setup` pulls `getPrimaryColor()` and `getSecondaryColor()` from the preferences. Each widget's `draw` gets a named `timeOffSet` argument. `addBookmark` builds a `BookmarkWidget` with `id` and `size` arguments and then sets four fields through setters. The widget and model classes around it have moved to Kotlin properties, so none of these calls resolve any more.

The fix is to use the new API directly rather than keep old-style methods alive. Properties such as `timeStamp`, `resources`, `color`, `isSelected`, `isMoveable`, `assetPath` and `title` replace their setters. `timeRange.duration` and `timeRange.start` replace the getters. `preferences.primaryColor` and `secondaryColor` replace the preference getters. The draw argument becomes `offset`, and the bookmark widget is built with `bookmarkId` and `lineWidth`. Adding compatibility methods on the widgets would double every accessor, and the sibling layout and the time range calculator are being moved to property syntax too. Mixing styles here would only confuse later readers.

Behaviour must stay the same, so I keep the logic around each call as it is. `playbackTime` still ignores its backing field on read and returns the playback widget's timestamp. The bookmark colour setter still recolours only bookmarks already in the list. `showMillis` still switches on below 11000 ms. Paint order is unchanged: timestamps, then loop, then bookmarks, then the playback bar on top. A bookmark with a null id still falls back to 0L. That fits the persistence layer, which treats an id of 0 as unset. It inserts such a bookmark as a new row and deletes it by asset path and position. `deleteBookmark` still removes every bookmark whose timestamp matches and replaces the list rather than editing it in place.

One call needs more than a rename. The timestamp labels are formatted with `startTime.format(digits, showMillis = true)`, and the helper no longer appears to accept that second argument. I will pass only the digit count, but I need to check what the helper does now by default. The labels must still show milliseconds with two digits for short ranges and whole seconds otherwise. If the default differs, the labels would change quietly.

The layout that hosts this view needs the same treatment. Its listener becomes a property, `setLoopRange` becomes assignment to `loopRange`, and `setTimeRange` on the drawing and touch views becomes assignment. The invalid-range constant becomes `CMTimeRange.invalid`, and `isValid` is now called as a function. The calculator's start and end accesses also become properties. Other users of these widgets probably need a look as well, since every caller of the old setters breaks together.

A test should pin down a few things. Setting `duration` should leave `playbackTime` at 0 and `timeRange` covering 0 to the duration. `playbackTime` should round-trip through the widget. `bookmarkColor` should recolour existing bookmarks and also decide the colour of ones added later. `addBookmark` with a null id should produce a widget with id 0 that is not moveable and has the given timestamp and title. `deleteBookmark` should drop every bookmark at a matching timestamp. The timestamp label text should be checked on both sides of the 11000 ms threshold.